The list fragment's end-of-refresh handling leans on an outside helper whose name says little about what it checks. The intent is simply to stop the adapter's loading state when the adapter already exists. Subclasses also cannot reach the shared error empty state, and they declare their screen title in a form that does not fit how subclasses are expected to supply it. I want the base list fragment to be self-contained and clear about these checks, and easier to extend.

Today, when a refresh finishes, ListFragment turns swipe-to-refresh back on if refresh is enabled. It then calls listAdapter.stopLoading() only if Ints.isLoadingAdapter(listAdapter) returns true. That helper is opaque. The real question is whether listAdapter has been assigned yet, because a fetch can finish before the adapter is set up. Since listAdapter is a lateinit property, Kotlin's own ::listAdapter.isInitialized answers that directly, and I can drop the app.bridge.Ints import. Because the adapter is typed, probably as the LoadingAdapter that owns stopLoading(), it needs no runtime type check.

In onViewCreated, the fragment hands its view model to the lazy-loading base through setLazyLoader(viewModel). I'll write it as a plain property assignment, lazyLoader = viewModel, which reads more naturally in Kotlin. I still need to check that lazyLoader in the parent is a settable property with a type that accepts the view model.

errorState, the EmptyState whose click refreshes the view model, is private, so subclasses can't reuse or show it. Making it protected fixes that. The abstract screenTitle property becomes an abstract getScreenTitle() function. Every subclass that overrides screenTitle, and every caller that reads it, has to be updated, so I'll search the project for both.

A test should pin down that finishing a refresh before listAdapter is assigned does not crash. It should also check that once the adapter exists, finishing a refresh clears its isLoading flag.